Two names in ScrollMenu are placeholders and say nothing: the constructor's second parameter `something` and the local `menu0` in the action handler. Rename them so they say what they hold. Readers should not have to trace the code to learn what each one means.

The constructor takes an int called `something`, sitting before `layoutMode`, `title` and `text`. The name tells a reader nothing about what kind of menu is being built. I'll call it `kind`, which fits its position as the first descriptor of the menu. I'm not changing its type or whether it is stored. I still need to check where it is read inside the constructor and update those references to the new name.

In the action switch, the case that calls `runCommand(2)` on `session.popup` then fetches `session.popup` again into a local named `menu0`, so it can set `deferredAction = 19`. Calling that local `popup` matches the field it comes from and the comment above it. Nothing here changes behaviour, so there is nothing new for a test to pin down. All that is needed is a check that the file still compiles and that every use of the old names was renamed.